The scene holders in the weather UI helper take their lifecycle owner through `androidx.lifecycle.k_2`, an opaque type name. It should be declared as the public AndroidX `LifecycleOwner`, so callers can pass any standard lifecycle owner and readers can see what the parameter is.

`EarthquakeSceneHolder` imports `androidx.lifecycle.k_2`. It stores one in the public final field `lifecycleOwner` and takes one as the second argument of its constructor, next to the parent `ViewGroup`. What `k_2` stands for is unclear. The field is only ever used as a lifecycle owner, and a standard interface for that already exists. I am switching the import, the field type and the constructor parameter to `androidx.lifecycle.LifecycleOwner`. The binding inflation and the assignment stay as they are.

A local alias or wrapper type would only hide the real type again. I also can't change this class alone, because `RadarMapHelper`, `MsnRadarMapCard`, `RadarPageHelper`, `EarthquakeMapCard`, `EarthquakePage` and `AlertSceneHelper` declare the same field or constructor with `k_2`. They all need the same change, and so does every call site that constructs these scenes or reads `lifecycleOwner`, for example to observe LiveData. I still need to search the project for remaining uses of `k_2`.

A good check is that each holder can be constructed with an ordinary activity or fragment acting as the lifecycle owner, and that the build succeeds with no reference to `k_2` left.